The todo list screen, along with the base activity and service classes it relies on, uses unclear short type names for the reactive stream and lifecycle types. Examples are `ga.a_2` as a lifecycle event and `hp.l_2` as a stream type. This makes the code hard to read and hard to build against the real RxJava and RxLifecycle libraries. The screen should refer to the standard library types by their real names. Its sort and filter requests must still be bound to the activity's destroy event.

Right now `loadSortOptions` and `loadScreenConditions` call `wasFilterService.wasOrderBy()` and `wasSearchBy()` and compose them with `bindUntilEvent(ga.a_2.DESTROY)`. The `ga.a_2` name is unclear. From how it is used it is the activity lifecycle event enum, and `BaseActivity` keeps its `mLifecycleSubject` typed on it. The `ActivityModule` import also points at a package that is moving to `app.injection.module`. The service and the `Api` interface are being retyped to return `io.reactivex.Flowable`. `BaseActivity` is becoming a `LifecycleProvider` backed by a `BehaviorSubject<ActivityEvent>`. So this activity has to pass `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`, or the cast inside `bindUntilEvent` no longer matches.

I'm keeping the lifecycle binding exactly as it is and only changing the event type. Subscriptions still end on DESTROY, so callbacks can't touch a dead activity. I'm using the fully qualified name rather than adding an import, which keeps the edit narrow. I need to check that the `ActivityModule` at its new package still has the constructor and provides methods this activity uses. `ResponseSubscriber` and `LoadingSubscriber` should probably also be checked, to see whether they now subscribe cleanly to a `Flowable`. A test should confirm that the sort and filter lists still fill `sortItems` and `screenConditions`. It should also confirm that the requests are disposed when the activity is destroyed, with no callbacks delivered after that.